A request whose URL has no host makes the background HTTP task throw instead of failing quietly, which can take down the app. It should count as a failed attempt, like a network error, so callers get a null result.

Today doInBackground loops while result is null and retryCount is below MAX_RETRY_TIME. Each attempt catches ClientProtocolException and IOException and sets result to null, so bad status codes and I/O failures just become retries. A URL with no host probably makes the HTTP client throw IllegalStateException when it picks a target. That is unchecked and not caught, so it escapes doInBackground and the task crashes instead of ending with a null result.

I'll add IllegalStateException to the existing IOException catch as a multi-catch, and extend the loop comment. That keeps every failure on one path. Checking the URL up front would split the logic, and catching RuntimeException would hide real bugs. A host-less URL will still use up all the retries. That wastes attempts but does no harm. I need to check that the build accepts multi-catch syntax and that onPostExecute already handles null. A test should feed a host-less URL and assert the task finishes with null and does not throw.